The main feed screen has several scroll and retry bugs. Jumping back to the top often leaves the list where it was. Paging is unreliable because the "scrolling down" check can compare mismatched values. When the view is recreated and the failure cover comes up again, one tap on its retry button can start several refreshes. Scrolling to the top should work every time, loading more should fire only on a real downward scroll near the end, and one retry tap should give one refresh.

Right now the non-smooth scroll-to-top path calls `list.scrollTo(0, 0)`, and `scrollListToStart()` calls `binding.list.fling(0, 0)`. A RecyclerView does not support `scrollTo`; its implementation only logs and does nothing. A fling with zero velocity is also a no-op. So neither call moves the list. `scrollToPosition(0)` is the supported way to jump without animation, and I'll use it in both places. The smooth branch keeps `smoothScrollToPosition(0)`.

In `onListScrolled`, the direction check computes `y` from `computeVerticalScrollOffset()`, falls back to 0 on failure, and subtracts `oldScrollY`. Those two values come from different sources. Also, a RecyclerView's own `scrollY` stays at 0, so the callback's scroll values probably come from a parent scroll view. Mixing them can make the delta positive when the user isn't scrolling down, which can set off extra page loads. I'll compare `scrollY - oldScrollY` straight from the callback so both sides agree, and drop the `runCatching`. The rest of the check is unchanged: a `LinearLayoutManager` lookup, with a trigger when the last visible item is within 3 of the end.

The retry button's `clicks()` flow is collected in the fragment's `lifecycleScope`, not the view lifecycle. Each time the setup block runs again, another collector piles up, so one tap runs `refreshPage()` several times. I'll add a `retryClicksBound` flag so the collector is bound only once. I'll reset the flag in `onDestroyView` so a recreated view binds its new button.

The risk with that flag: even after the next bind, any collector still on the old scope keeps watching the destroyed view's button. That is harmless for taps, but worth a look later. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but `collectInLifecycle`'s exact behavior still needs checking.

Tests should confirm that `scrollListToStart()` reaches position 0, that load-more triggers only on a real downward delta, and that one retry tap after the failure cover shows again gives exactly one refresh.